The item_keyword binding class, like the other generated binding classes in the app, takes its ViewBinding contract and child-view lookup helper from a local package, y0, whose purpose is unclear. These classes should use the standard AndroidX view binding library instead. That makes them consistent with the normal toolchain and lets them work with any code that expects the library's ViewBinding type. It also means the project no longer depends on an odd duplicate of the library. The behaviour of bind should stay exactly the same: the same seven views, found in the same order.

Right now ItemKeywordBinding implements y0.ViewBinding. Inside its missingId block it calls y0.ViewFinder.findChildViewById once for each of the seven children: bgItem, frameEnd, frameStartImage, ivClock, ivDeleteKeyword, ivDots and tvKeywordString. It assigns id before each lookup and breaks out on the first null, so the code after the block can report which id was missing. This works, but it ties the class to a local package that copies the library's contract. The other binding classes have the same dependency, and some of them, such as ActivityTunnerBinding, use names that are even harder to read (a_2, b_2.a).

The fix is to point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. That helper probably has the same signature, taking a root View and an id and returning the child or null, so the casts and null checks can stay as they are. I prefer this to keeping y0 and renaming it, or to inlining rootView.findViewById. Using the library type is the whole point, and keeping the helper call means the bind code still matches what the generator produces. The class declaration already says implements ViewBinding, so once the import changes it refers to the library interface without further edits. I still need to confirm that getRoot matches the library's declaration.

This has to happen in every binding class together: ItemChordBinding, ItemMyChordBinding, ActivityTunnerBinding and the rest. After that I should check whether anything still imports y0 before removing that package, and make sure the viewbinding dependency is on the build path. A test should inflate item_keyword, call bind, and check that all seven fields are non-null. It should also give bind a root that lacks one child and check that the error names the first missing id in lookup order.